The Robolectric tests for the languages screen need a reliable starting point and a reliable way to tap list rows. Right now, launching to the languages screen returns while the flag list may still be moving toward the start language. Tapping a flag or a course row is also not dependable. Tests should be able to reach a settled screen and then tap rows without flakiness.

Right now launchToLanguages calls launch and then runUntil returns the LanguagesFragment as soon as one exists. The flag list's layout manager is probably about to defer a smooth scroll to the start language until its first layout completes, and only then post it. That means the fragment can come back while the list is still scrolling. The courses and details a test reads would then belong to whichever flag happened to be centred at that moment. I'll add an idle(2000) after the fragment appears so the scroll and snap have time to come to rest. I'll also update the KDoc to say the flag list is settled. I choose a fixed idle over polling for a scroll state because runUntil needs a value to return.

Tests also need to tap rows: flags by adapter position and course rows. I'll add tap(list, position). It waits via runUntil until findViewHolderForAdapterPosition returns a holder, then calls performClick on its itemView, then runs a short idle so the app can respond. Waiting for the holder covers rows that aren't laid out yet. The new LanguagesTest should pin down that tapping Hebrew or English changes the courses and the welcome text, and that a smooth scroll to French updates them too.